The progress lambdas in the notes code hold their animation progress state under an opaque type name, w4.h_2, so nobody can tell what they read. Give the field and constructor the real Lottie animation state type, so the code reads clearly and matches the sibling coroutine.

ProgressValueLambda is a zero-argument Lambda implementing Function0. It stores a caseIndex and a progressState typed as w4.h_2, and invoke switches on caseIndex to return a value read from that state. The name w4.h_2 says nothing about what the state is. InvokeOnFullScrollCoroutine reads the same kind of progress, and it is moving to LottieAnimationState. These two classes probably receive the same object from the call site, so they should agree on its type.

I retype the field and the constructor parameter to LottieAnimationState and import it from com.airbnb.lottie.compose. The invoke body still needs a look. Whatever it reads from w4.h_2 has to map onto real LottieAnimationState accessors, such as the progress value, or it won't compile. I also need to check every constructor call, because each must now pass a LottieAnimationState. A test should check that each caseIndex returns the same progress values it did before the retyping.